Layout code across the project builds its layout params from bare numbers such as -1 and -2, which hides whether MATCH_PARENT or WRAP_CONTENT is meant. In CommonWebView, the view added to the decor view should state its intended size by name so readers and reviewers see it at once.

In CommonWebView the immersive branch sets the system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the status bar colour, then adds immView2 to the decor view with a ViewGroup.LayoutParams of -1 by -2, then returns. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. Behaviour is fine; the problem is that the intent can't be read from the literals. The same cleanup is going through the guide view, the dialog builder and the privacy view, so this call should follow the same pattern.

I'll swap in the ViewGroup.LayoutParams constants and leave the LayoutParams type and every other line alone. The values are identical, so layout can't change and there's no edge case to guard. No new test is needed. At most, a check could confirm immView2 still ends up full width with wrapped height.